The delivery event factory still builds each `PageEvent` with the named argument `eventType`, but the page event's constructor parameter is now called `type`. As a result these call sites no longer line up with the current shape of `PageEvent`, and the factory is probably not compiling. Every delivery and MiniDDS event this factory produces should be constructed against the current `PageEvent` API. Event names, descriptions and attributes must be reported exactly as they are today.

`DeliveryEventFactory` has several builder functions. They cover the choose-delivery-option modal being closed, the delivery option modal being triggered, MiniDDS add address, choose location, proposition clicked and proposition selected. Each one returns a `PageEvent` built with named arguments: `pageViewId` plus an `eventType` holding a `PageEvent.Type` with a name and description. `PageEvent` now calls that slot `type`, so the keyword argument `eventType` no longer resolves to any parameter.

The fix is to rename the named argument at each call site to `type` and change nothing else. I am not adding a deprecated `eventType` alias or secondary constructor to `PageEvent`. That would keep two names alive for the same field and just push the cleanup further out. Switching to positional arguments would also work, but it would make these calls fragile if parameter order changes. Named arguments are the existing style here. The `PageEvent.Type` values and the comments about optional attributes, attribute order and how `hasTemporaryAddress` is stringified all stay the same, so what the events send is not affected.

Other callers that construct `PageEvent` with `eventType`, or read a property by that name, probably need the same rename, and I should search the project for them. Tests should build each factory event and assert that `type.name` and `type.description` match the current strings, such as "MINI_DDS_CHOOSE_LOCATION". They should also check that the attributes still follow the documented order and still leave out nullable values when those are null.